The log-gamma function class no longer lines up with the function framework around it. The hooks it overrides for limit evaluation, differentiation, numeric evaluation and rebuilding with a new argument have been renamed in the shared base class, and NumberUtil now lives in the core number package. Log-gamma needs to compile and keep working as before, consistent with the gamma and digamma classes.

Right now LogGammaFunction overrides evaluateLimit, derivative, evaluateNumber and copyWith, and imports NumberUtil from us.evveno.expr.number. The base hooks it targets have probably been renamed to evaluate, derive, evaluateNumeric and simplify. Because every method carries @Override, the old names will not compile. If the annotations were dropped, the methods would silently stop overriding anything. The gamma and digamma classes already carry the same renames and the same NumberUtil import, so all three should move together and use one vocabulary. I rename the methods in place rather than keeping the old names as delegating shims. Shims would leave two names per hook and invite drift, and the @Override annotations already tell me whether each rename hits the right target.

The behaviour must not change. The limit is still plain evaluation at the limit value, with none of GammaFunction's pole handling. The derivative is still a DigammaFunction of the argument, with the inner factor left out when NumberUtil.isOne says it is one. Numeric evaluation still goes through Gamma.logGamma, which returns NaN for x <= 0. The rebuild hook still just wraps the new argument in a new LogGammaFunction. Some sibling classes also override a hook called withArgument, so I need to check whether it is abstract and this class must implement it.

Tests should pin down these things:
- d/dx of lngamma(x) gives digamma(x) with no factor of one.
- A scaled argument keeps its inner factor.
- Numeric evaluation at a positive value matches logGamma.
- A non-positive argument gives NaN.
- A limit evaluates plainly.